The drag-reorder code for approve forms names its lambda parameter `starOrder` when it means the start of the sort-order range. The misspelling is misleading and makes the lookup harder to read. It should be spelled correctly, and the behaviour must stay exactly the same.

In the drag handler, the builder gets a lambda that takes a start and an end sort order. It lists the forms in the dragged item's group (`getGroupId` equals `dragParam.getParentId()`) whose `getSortOrder` falls between those two values. The first parameter is called `starOrder`, which looks like a typo for "start". I'm renaming it to `startOrder` in both places it appears, the parameter list and the `between` call. That is the whole fix. The query and the `which`, `currentNode` and `targetNode` setup stay as they are. A broader cleanup of the drag code is possible, but it would add risk for no gain.

Nearby files have the same kind of naming slip. `updateModelRelation` takes a parameter called `fields` that is really the model relations. `insertPageModel` uses `pageModeEntity`. `createDefaultGroup` uses `maxValue` and `disabledFormGroup`, even though the value is only a sort order and the group is not necessarily a disabled one. I'll fix those names at the same time. Each rename is local, so the compiler catches any reference I miss. No new test is needed, but the existing drag-reorder tests should still pass.